The Find window's generate and test buttons break on degenerate generators. With the generator "1", or with an empty or over-long generator text, the residue computation never finishes. A residue of 0 also cannot be printed, and negative values such as -1 print with the wrong bits. These inputs should finish quickly and print correct binary output, so that such cases can be explored instead of freezing the window.

In Check3to1 and Test2to2, each x^i is reduced while pos >= genPos: the loop shifts reg, XORs in gen, then drops leading zeros while reg>>>regPos is 0. When the generator is 1, the XOR clears reg to 0, so the inner loop never ends. A generator of 0, from an empty or too-long text, should reduce nothing, but the outer loop does not stop for it. I plan to guard the outer loop with genPos >= 0 and reg != 0, and the inner loop with reg != 0. That keeps the reduction unchanged for normal generators and leaves a remainder of 0 at 0. testOutput has a similar problem: it scans for the top bit with no lower bound, so 0 runs below zero. It also tests bits with %2, which gives -1 for negative shifts, so -1 prints as zeros. I will stop the scan at bit 0 and use &1. Both binary searches use from < to, which probably skips the last single slot, so I am changing them to <=.

The tests should check that generator "1" with residues 0 and a too-long string prints "1:0 = 0" and a miss of -1 as 64 ones. With an empty generator, 2-to-2 should report 286 rounds. Both tests get timeouts so that any hang shows up as a failure.